The booking-details mapper no longer lines up with the current DTO and domain models, so it cannot build and booking details, driver, contact person and distance data cannot reach the screens. Several fields are passed under names the models no longer use. The drop-off time, surcharge and driver photo need to land in the domain fields the UI reads now. Server time strings should be read the same way as elsewhere, giving null when they are missing or invalid. The goal is mapping that compiles again and carries every field across unchanged.

Today toBookingDetails passes complete and surchargeValue to BookingDetails. DriverDto.toDriver reads readLatitude, readLongitude, readVehicle, readName and similar properties and passes profileImageUrl. ContactPerson gets nameValue, and Distance gets readText and readValue. None of these names match the current models. The driver DTO now exposes plain latitude, longitude, vehicle, name, countryCode, phoneNumber, profileImageURL and operator. The domain side expects etaDropOffTimestamp, surcharge, avatar, name, text and value. DurationDto.toDuration already uses text and value, which shows the shape the others should follow.

I am renaming the arguments to match the models rather than adding aliases or secondary constructors to the models. The mapper is the only place that needs to know both shapes, and the models stay clean that way. Two mappings carry meaning and are not just renames. First, completeTimeStamp from the server feeds etaDropOffTimestamp. I want to confirm with the API that this value really is the expected drop-off time and not a completion time, because the UI will show it as an ETA. Second, profileImageURL becomes avatar, so anything that read profileImageUrl on Driver needs a look. The nested vehicle stays optional: toVehicle runs only when a vehicle is present.

I am also adding a private String?.parseInstant() extension that delegates to the shared parseInstant. Time strings in this file can then be parsed in a chain, behave like the rest of the app, and give null for absent or malformed input. Callers of the renamed domain fields elsewhere probably need updating too.

A test should map a fully populated BookingDetailsResponseDto and check each renamed field. It should also check that a driver without a vehicle gives a null vehicle, and that null or garbage time strings parse to null.